Every time a fragment fetches data it builds a brand-new Volley request queue, each with its own worker threads and cache, and never shuts it down. Network calls across the app's fragments should share one app-wide queue, so threads and memory stop piling up as users navigate.

In Offer_ItemFragment the fetch method builds a JsonObjectRequest with a zero socket timeout and one retry. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that queue. Each call starts a separate queue, with its own dispatcher threads, that exists only for this one request and is never stopped. Other fragments follow the same pattern, and some carry comments noting that a new queue is created per call. I plan to route everything through a single lazily created queue held in Connection.AppDelegate, reached with getRequestQueue(getActivity()). I am not subclassing Application, and I don't want a per-fragment field either, because that would still leak one queue per fragment instance.

Inside getRequestQueue it probably makes sense to build the queue from the application context, so holding it does not pin the first Activity. The retry policy and the listeners stay as they are. The Volley import becomes unused and can go. The same swap applies to the sibling fragments, including SignUpFragment and OTPFragment. A test should check that repeated calls return the same queue instance.